Every presenter hardcodes its full endpoint URL as a string, and the hosts already disagree between files. Changing the server or fixing one endpoint means hunting through many classes. The endpoint addresses should be defined in one place and referenced from there, with request behaviour left unchanged.

AccountManagerPresenter builds HttpParams with SessionId and issues an OkGo.get against a literal accountV2/AccountInfo URL, tagged with the presenter so pending requests can be cancelled. The sibling presenters (login, register, feedback, password, update check, home list, credit cards, product detail) follow the same pattern, each with its own literal. Some use one host and others a different one. Nothing ties them together, which invites drift. I'll point each call at a named constant on a shared Api class in the com.calnelin.dadloan package. For this file that is Api.GET_ACCOUNT_INFO, imported at the top. I prefer this to a per-presenter base-URL field because one class gives a single place to switch hosts.

The tag, params and callback stay exactly as they are. Only the URL source changes. The Api class still has to be created with every constant the presenters reference. I need to check that each constant's value matches what the call used before, especially the host, because the literals currently point at more than one server. A test should assert that GET_ACCOUNT_INFO resolves to the accountV2/AccountInfo path and that the request is still a GET carrying SessionId.